In the IMAP sync state machine, the results of the examine (select folder) command and the namespace command are checked against a bare literal 1. The success check should read as a named IMAP response code, so readers know what the comparison means and it stays consistent with the rest of the IMAP code.

Right now, when a folder is selected, the sync state machine waits on ImapExamineCommandHandler and throws SyncFailedException("select folder failed") unless the result is 1. The namespace lookup also takes the personal folder root only when NamespaceCommandHandler.waitForResponse() returns 1. The comment above the examine check says 1 means success, but the number itself carries no meaning, and a reader has to trust that comment. I plan to compare against ImapResponseCode.OK in both places. I'm assuming that constant already exists and equals 1. If it does, behaviour stays exactly the same: any other result still aborts the select, and any other namespace result still leaves root as it was.

Before making the change I need to confirm that ImapResponseCode.OK really has the value 1, since a different value would quietly break sync. It is also worth searching the class and the other command handlers for more bare 1 checks so they can be changed the same way. The comment that explains 1 could be reworded, but it does no harm if left. Existing tests that run a failed select (expecting SyncFailedException) and a successful namespace lookup (expecting root to be set) should pass unchanged.